On the personal tab, tapping the withdrawal entry before the profile has loaded crashes the app. A profile reply that arrives after the main screen has been left also acts on a fragment with no activity. Both cases should quietly do nothing instead of crashing.

jumpActivit builds the intent for CashWithdrawalActivity and reads userData.balance. userData is only set after a successful profile load, so a tap that comes before any response dereferences null. The comment already warns about this, but nothing guards against it. I return early when userData is null, so the tap opens nothing. I prefer this to disabling the button or sending an empty amount, because the withdrawal screen needs a real balance. Separately, the handler's handleMessage stops the refresh spinner and then works on the reply. If the fragment has already left its activity, the later code probably touches views or a context that is gone.

I still stop the spinner first, then drop the reply when getActivity() is null. The same guard belongs in the home, agent and product fragments' handlers. The product list's paging also assumes its data is loaded, so it needs null checks too. A test should tap the withdrawal entry before the profile arrives and assert that no activity starts. It should then destroy the main activity while the replies are still pending, let them arrive, and confirm that nothing crashes.